Several call sites in this file still use old names from the album model and the shared pager UI helpers. Those names have been renamed elsewhere, so the file no longer compiles. The calls need updating so the co-owned album badge and the legal document title bar keep working as before.

In the remote album row, the "共建" label shows only when the album's owner check is false. It still calls isOwner() on remoteAlbum, but the owner accessor is probably now exposed as getIsOwner(). The legal document kind still calls PagerKt.titleBar, and that helper now appears as PagerKt.TopBar. Related files in the same sweep also switched to the new names: SectionLabel, HorizontalLine, RankingHeader, BackBar, and LegalDocumentScreen. I am only changing call names, not behaviour. The negated owner condition stays as it is, and so do the label arguments.

For TopBar, I pass the payload callback as a method reference to its invoke method instead of casting it straight to Y4.a_2. That way the call works whenever TopBar's parameter is a functional interface whose method matches invoke's signature. I still need to confirm the rest of TopBar's parameters match: title, null, callback, "Legal", null, composer, 3072 and 18.

A test should check two things. First, the "共建" label appears only for albums the user does not own. Second, the legal screen's back action still fires the payload callback.